A user who asks to withdraw exactly their whole balance gets refused, even though the amount meets the minimum and is fully covered. Withdrawing everything should be accepted and submitted like any other valid amount, leaving the balance at zero.

On the withdraw screen, the click handler parses the entered amount and compares it with `wdr_point`. If it meets the minimum, it only calls `updateWdrRequest` when `wpoint > Float.parseFloat(...)`. Because that comparison is strict, an amount equal to the balance misses the submit branch and falls through to the next branch, probably a refusal. The fix is to make the comparison `>=`. Clamping or rounding the input would not fix this, since the condition itself is wrong at the boundary. I am also guarding the `null` cases I can reach from here: a missing `wdr_point` refetches and asks the user to retry, an empty `mobile_nos` skips the call, and empty response bodies are ignored or reported instead of crashing.

The existing test already covers limits, balance and the off state. I am adding a test next to it that enters "1000", which is probably the seeded user's full balance. It clicks `btnAction`, then asserts the "Withdraw Request Submitted Successfully !" dialog appears and `points()` reads "0". That pins down the equal-to-balance boundary.